Every repository and service method that wraps a request in an observable picks its scheduler through the unclear static field `i.a.n.j.a.b_3`. A reader cannot tell which thread pool the network and database calls run on. The wanted outcome is that these calls clearly run on the standard RxJava I/O scheduler, and that this is easy to read and check.

Right now `findNalogPromet`, the turnover search method and `listNalogPrometById` each wrap a subscription object (`TaxReturnSubscription`, `TransactionSearch`, `ArchiveSubscription`) in `h_2` and call `.M(i.a.n.j.a.b_3)`. So the scheduler is whatever that static field holds, and its name says nothing. The same pattern repeats across many sources and repositories: accounts, products, notices, the payment mapper, app state, server info, and so on. Those should get the same change so every blocking call follows one visible rule. I'm replacing the field with `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I still need to check that `b_3` is in fact the I/O scheduler, so behaviour doesn't move to another pool without anyone noticing.

I'll write the fully qualified name inline rather than add an import. That keeps the edit uniform and small across all the files. The subscription arguments and the `h_2` wrapping stay exactly as they are. A test should check that these methods subscribe on the I/O scheduler. For example, install an RxJavaPlugins I/O scheduler hook and assert that it is called, so any later swap of the scheduler is caught.